The data-binding classes call and override base methods with one-letter names: l, i, n, g and c. Their comments use the same letters. This makes them very hard to read or maintain, because nobody can tell at a glance what each call does. Expandable item binding and its sibling bindings should use descriptive method names for these lifecycle operations, and their comments should match, with no change in behavior.

Right now the ExpandableItemBinding constructor maps its views through ViewDataBinding.l with a size of 5, then calls i(). i() sets mDirtyFlags to 0x1L under the lock and calls n() outside it. g() reports whether any flags are dirty, and c() clears them because there are no expressions. The logic is fine. The problem is the names: l, i, n, g and c say nothing, and the comments repeat the letters. I am renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match the roles they plainly play. The slot count, flag values and locking stay exactly as they are.

Because these are overrides of base-class methods, the base ViewDataBinding has to be renamed in the same pass. If it isn't, the @Override annotations fail and the calls to mapBindings and requestRebind don't resolve. The sibling bindings must follow too: BillDetailsBinding, CardRecyclerBinding2, SubjectCardBinding2, SubjectResultBinding, ChangePasswordBinding, and probably others. I also need to check for remaining callers of the old names elsewhere, such as the code that checks for pending bindings before running them. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears that state. It should also confirm that invalidateAll sets it again.